The Android issue-filter adapter for text and autonumber custom fields doesn't line up with the reworked filter base class. Its overrides still use the old names, so it doesn't compile against that base. It is also hidden behind internal visibility, unlike sibling adapters that other modules now need to construct. It should match the shared contract and be publicly usable.

The string custom-field adapter is internal today. It overrides loadValues to return an XFilteredListSimpleState built with an empty element list, and it overrides isFilterEmpty by casting customFieldVm.filter.value to CFFilter and asking isEmpty(). The base AndroidIssueFilterVm and its sibling adapters (project, profile, status) are moving to createFilteredList and isEmpty2() as function names. Once the base changes, these old overrides no longer override anything. I rename both here and keep their bodies exactly as they are. The list source stays empty because text fields have no values to pick from, and the CFFilter cast behaves as before. I also drop internal to match the status adapter, which is being made public. getSelectedValues returns a Set, which probably still fits since the base now declares Collection<Element>.

Other adapters not covered here probably need the same renames, and so do any callers of the old names. A test should check that the filtered list stays empty and that isEmpty2 reflects the CFFilter state.